This screen's composition lambda still relies on its own one-off class to close the navigation drawer, and it builds the year-picker sheet from the support navigation code, seeded with the picker's currently selected year. The drawer-close path and the year sheet should both use the app's shared compose helpers, and the sheet should open on the year the picker started with. Closing the drawer and picking a year must keep working as before.

Right now the close-drawer callback is remembered across compositions through `composer.I()`. When `changedClose` is set or the slot still holds `ComposerDefaults.EMPTY`, a fresh `CloseDrawerAction(coroutineScope, drawerState, 0)` is created and stored with `composer.c0`. I want to keep that remember-and-store structure and only change what gets built. The shared coroutine-launch helper in `app.common.compose` takes the scope as `scopes.CoroutineContext` and the drawer state as `material.Chain`, so I cast both at the call site. I keep the trailing `0`, which probably selects the close behaviour; I need to confirm that in the helper. Once nothing here refers to the old drawer class, its import goes too. Whether the class can be deleted depends on other callers, and I still need to check that.

For the year sheet, I swap `SupportNavigation.SheetContent` for the shared composable in `ComposeHelpers`. The arguments stay the same apart from the year: it becomes the picker's initial year instead of `selectedYear`, so the sheet probably stops jumping as the live selection changes. The modifier, `onSelect`, the controller and the `4096` flag are unchanged. So is the per-composition visibility read, which makes back hide the sheet only while it is shown. A test should check that the close callback really closes the drawer, that the sheet opens highlighting the initial year, and that back only dismisses a visible sheet.